Event tracking calls currently go through a singleton instance accessor on CommonEventTracker. Every call site has to reach through that `instance` property, which is noisy and inconsistent with trackers like CreationEventTracker, which are plain Kotlin objects. Callers should be able to invoke the common tracker's methods directly, with event names, payloads and context handling left exactly as they are.

CreationEventTracker builds a detailInfo payload for each event. The events are expose_generated_image, click_work_detail_prompt_reedit, copy_prompt, finish_reedit and expose_reedit_window. Each is sent via CommonEventTracker.instance.trackWithContext with the event name, the payload and the context. The `instance` hop is probably a companion-held lazy singleton. That adds nothing for callers when the tracker has no per-instance configuration. CommonEventTracker is being turned into a Kotlin `object`, so the call sites here become CommonEventTracker.trackWithContext. The arguments, including the named `context = context` parameter, stay the same.

I could leave a deprecated `instance` property on the object as a shim. But that keeps the inconsistency alive, and it's cleaner to update every caller. Other files that use CommonEventTracker.instance still need a look and must change too, or the build breaks. That's the main risk: any missed site fails to compile rather than misbehaving at runtime. If anything in CommonEventTracker depended on constructor state or lazy initialisation order, I need to check that it still works under object initialisation. There isn't much to test in this file beyond compilation. A test on the common tracker should pin down that trackWithContext still emits the given event name and payload unchanged.